The shared player state has misleading names. The background-audio service keeps its video view in the global named for the popup player, while the floating popup service keeps its own in the global named for background play. The flag that tracks play/pause in both services is named as if it meant "popup is showing". Anyone reading either service, the full-screen player's stop logic or the service tests is likely to mix the two players up. Each service's globals should be named for that service, and the play/pause flag should say what it tracks. Behaviour stays the same.

Right now BackgroundPlay inflates activity_popup into a field called popupView and stores its ExoVideoView in Utils.popupVideoView. Its receiver, its once-a-second time updater, onPlayerActionClicked and createReturnIntent all read the player back from there. The popup service, playBack, does the reverse and stores its view in Utils.backgroundVideoView. Both services also use Utils.popupShowing as a play/pause toggle. BackgroundPlay sets it to true in startPlayback, and updatePlayPauseIcon flips it on every call. playBack's togglePlayPause works the same way. So each global carries the other service's name, and the flag has nothing to do with a popup being visible. The code runs correctly. The problem is that every reader has to translate the names in their head, and the tests already show this: a ternary chooses backgroundVideoView when the class is playBack.

I am fixing the names rather than the structure. Each service could hold its video view in an instance field and drop the globals, but the static updatePlayPauseIcon/togglePlayPause, the broadcast receivers and the exoplayer activity's code that stops the popup all reach the view through Utils. Removing that access is a larger change than this one calls for. So BackgroundPlay writes and reads Utils.backgroundVideoView, playBack uses Utils.popupVideoView, and the shared flag becomes Utils.servicePlaying. I am also renaming BackgroundPlay's popupView field to playerView, since that service never shows a popup window. I am leaving the layout it inflates (R.layout.activity_popup) and Utils.floatingView alone, because they are shared resources and renaming them is not part of this clean-up.

All of this has to land together. Utils has to declare the new flag name. BackgroundPlay, playBack and the exoplayer activity all read these globals, and any file left on an old name either stops compiling or, worse, still compiles against the wrong global. That second case is the real risk with a swap: if playBack were renamed and BackgroundPlay were not, both services would write the same field. So I need to check every use of popupVideoView, backgroundVideoView and popupShowing in the project, not only the files I expect.

Behaviour has to stay exactly as it is. onDestroy in BackgroundPlay still cleans up only when both playerView and Utils.floatingView are non-null. The comments there already warn that an early stop leaves the wake lock held and the receiver registered, and I am not changing that condition. The BACKG_CLICK handler still builds the return intent before stopping the service, because stopping clears Utils.backgroundVideoView and createReturnIntent reads it to get timetoseek. I am updating that comment to the new name so the ordering reason stays accurate. The comments on the flag and the return position also need to match the new names.

One thing stays as it is: the two services still share Utils.floatingView, Utils.notificationViews and now Utils.servicePlaying. If both ever ran at once they would still overwrite each other's state. The clearer names make that easier to see, but fixing it is outside this change.

For tests, PlayerServicesTest's start helper should pick Utils.popupVideoView for playBack and Utils.backgroundVideoView for BackgroundPlay. The popup tests should assert on popupVideoView for position, play/pause and being null after destroy. BackgroundPlay's tests should check that backgroundVideoView is set on start, is used for the notification timer and the return intent's timetoseek, and is null with servicePlaying false after destroy. Tapping the notification play/pause button twice should still pause and then resume the player.